Several names in the game code no longer say what they hold or do. The ResourceReader loop over animations uses a throwaway counter name, and Actor's damage table, attack check and energy routine are misnamed. Readers misread combat and loading logic. The names should match their real meaning, with no behaviour change.

In ResourceReader the animation block reads an unsigned short into `count2`. That value sizes `animationLengths` and `animations` and bounds the loop that reads each length byte. The name only says it is the second count, so I'm renaming it `animationCount`. The read order, the byte cast and the note that lengths above 127 come back negative all stay as they are. A broader restructure would only blur a naming pass.

This goes with the Actor renames: `frameCounts` becomes `damage`, since applyAttack takes hit values from it. `isAirborne` becomes `isAttacking`, and `regenEnergy` becomes `spendEnergy`. The `spritesCollide` parameters are also reordered to (target, attacker) so they match the call in `strike`. All callers, including GameCanvas, BulletTest and CombatTest, need updating. The existing tests should pass unchanged in what they assert. That, plus a clean compile, confirms no behaviour moved.